The mappers that turn stored data into `RepliesFeed` objects read and write its comment list as `replies`. `RepliesFeed` only offers `getComments`/`setComments`, so those calls have nothing to bind to. `RepliesFeed` should answer to that name too. When Realm creates it as a managed proxy, it should also get its object context like the other entities.

Right now `RepliesFeed` is a plain `RealmObject` with a `count` and a `comments` field (a `CommentsListEntity`). It has simple getters and setters and no explicit constructor. The mapping code expects accessors named after the stored field, `replies`. Without them those calls don't line up with this class. Sibling entities like `Num`, `Tag` and `Source` are getting the same treatment, so I'm following their pattern instead of renaming the field. A rename could break existing stored data and every current caller of `getComments`.

I'll add `getReplies` and `setReplies` as thin delegates to `getComments` and `setComments`, so there is one field and no duplicated state. I'll also add a no-arg constructor that calls `realm$injectObjectContext()` when the instance is a `RealmObjectProxy`, matching the other entities. `count` has no alias here, and I'm not sure the mappers need one, so that's worth a check. A test should confirm that setting a list through `setReplies` is returned by `getComments`, and the reverse. It should also confirm a new unmanaged instance still builds cleanly.